The storage cursor API has names that say the opposite of what the methods do. Cursor2 has no descriptive name. moveNext only reports whether an entry lies behind the cursor. currentRecord steps forward. lastRecord steps backward. firstRecord peeks backward. reset closes the underlying cursor. first2 and last2 position at the ends. Code that reads the list newest-first, such as the info list reader, is hard to follow and easy to get wrong. The method names should describe direction and effect, with no change in behaviour.

Today the reader opens a cursor on the LmdbTable and calls last2 when no saved key exists. Otherwise it seeks the saved key. It then loops with moveNext and lastRecord. In the table cursor, moveNext reports whether an entry lies behind the cursor, and lastRecord calls last() to step back. The reader therefore walks backward while the names suggest forward. reset just closes the LMDB cursor. The cost is readability: anyone touching hasNext, or the resume-from-cursorKey logic, has to map each name to its opposite first.

I'm renaming in place rather than adding new wrappers and deprecating the old ones. That keeps one vocabulary and avoids two parallel sets of abstract methods on the inner class. The new names are RecordCursor, hasPrevious, previousRecord, nextRecord, peekPrevious, stepForward, stepBack, close, moveToFirst and moveToLast. Every subclass and caller must move together: the abstract class in AbstractStorage, LmdbTable.TableCursor, InfoListFragment's forward marking loop and its backward unread check, and this reader. The comments that name last2, moveNext and reset also need updating. Any other subclass of the cursor probably needs a look too. I'm only renaming, so the bodies and their exception behaviour stay the same.

A test should check that the behaviour holds. A fresh reader should yield records newest-first from moveToLast. A reader reopened after hasNext should resume at the saved cursorKey. cursorKey should become null when current is null, so the next open starts from the end again. close should still swallow IOException.